The UI contract interfaces expose their event streams through several different `Flow2` types, imported from packages such as `reactive`, `event`, `flow` and `stream`. HeaderState is one of them. All of these streams should use a single RxRelay type, so consumers and implementations work against one consistent reactive API.

HeaderState mixes LiveData for its items, title, note and status with `Flow2` from `reactive` for the click, badge, enabled and extra streams. Its sibling contracts import `Flow2` from `reactive`, `event`, `flow` or `stream`, so "Flow2" means different types depending on the file. That makes it hard to share binding code or move implementations between contracts. I am standardising the non-LiveData streams on `com.jakewharton.rxrelay3.Relay`. A relay fits because these are push-style event sources that never terminate with an error, and RxRelay is a single library already meant for this.

The LiveData and MediatorLiveData members stay as they are, and only the four `Flow2` getters change type. Every implementer of HeaderState has to return a Relay now, probably a PublishRelay or BehaviorRelay depending on whether a value should be replayed. Every subscriber that used the `Flow2` API needs updating too. I also need to confirm the rxrelay3 dependency is on the build path. A compile of all implementers is the main check. Beyond that, a test should show that a value accepted into `getHeaderClick()` reaches a subscriber.